The Chiikawa pet task reward modifier, which swaps emeralds for a gold cheque, never takes effect. Its loot modifier JSON names the type "akashic_library:chiikawa_task_rewards", but the game does not know that type. Task rewards should be converted as designed.

Right now ChiikawaTaskRewards defines a CODEC built with Codec.unit, since it has nothing to serialize and always gets empty conditions. Nothing hands that codec to Forge's global loot modifier serializer registry, though. So a modifier JSON pointing at "akashic_library:chiikawa_task_rewards" probably fails to resolve and the modifier is never applied. The AkashicLibraryMod constructor registers LibraryLootModifiers.REGISTRY, but not this integration's codec.

I could add the entry to LibraryLootModifiers. I'd rather keep it beside the Chiikawa integration, as its own DeferredRegister keyed on GLOBAL_LOOT_MODIFIER_SERIALIZERS under the "akashic_library" namespace, with the codec under "chiikawa_task_rewards". Then the constructor registers it next to the other registries. LibraryLootModifiers uses modBus and I'm using bus, so I still need to confirm those are the same mod event bus. Otherwise the deferred register would never fire. A test should load the modifier JSON and check that a pet task table turns 3 emeralds into a cheque worth 1500 gold.